The music screen's playback controls no longer respond to taps. The previous, play/pause, next and mute controls were redone in the layout, but the click handler still expects the old controls. Taps on the current controls should again skip tracks (with the existing swap outside the domestic locale), toggle play or pause, and send mute to the TV.

Today onClick in U6MusicActivity switches on R.id.previous_btn, R.id.play_pause_btn, R.id.next_btn and R.id.btnLyric. The reworked layout probably uses image views with different ids, so no case matches and every tap falls through doing nothing. The fix is to point each case at the new ids (prev_image, play_or_pause_image, next_image, mute_image) and keep the branch bodies as they are. The locale check that swaps playPrevious and playNext stays. So does the push logic that decides between pausing, resuming or toggling the push. The mute branch still sends KEY_MUTE through RemoteKeySender. The old btnLyric case was already sending mute, so mapping mute_image to it matches what that button did.

I still need to check where the listeners are attached. Each of the new views has to call setOnClickListener(this), or the handler never runs. I also need to confirm the old ids are gone from the layout and from any findViewById calls. A test should tap each control and check three things: the right playback call happens under both locale settings, play/pause takes the correct path when pushing or not, and mute sends "KEY_MUTE".